In the common alert dialog, the cancel and confirm buttons report each other's action code to their listeners. With keepOpen set, tapping a button does nothing at all. Listeners should always get the right action. Without keepOpen the dialog should close after the callback; with keepOpen it should stay open.

Today the cancel click handler in CommonAlertDialog calls negativeListener with ACTION_POSITIVE, and the sure handler calls positiveListener with ACTION_NEGATIVE. Both calls sit inside the `!params.keepOpen` check, so a keepOpen dialog swallows every tap. The comment even says so. Nothing in either handler dismisses the dialog. As a result, keepOpen amounts to "disable buttons" rather than "don't auto-close", and callers that branch on `which` get the wrong answer.

I plan to call each listener unconditionally with its own action code. The keepOpen check should then only guard a `dismiss()`. I'll keep the setClickable(false)/(true) bracketing around the callback so a listener can't be re-entered mid-run. The test should check three things: a cancel tap hides the dialog, the codes recorded for cancel and sure are ACTION_NEGATIVE and ACTION_POSITIVE, and a keepOpen dialog runs its listener and is still showing afterwards. The existing test expectations that encode the swapped codes need updating.